The VR player's "prepared" handling should match the other players. It should clear the same in-progress flag when the stream finishes opening. It should also report open-complete time through the same timing log, which shows how long it took since the open request. That way start-up times can be compared across all players.

When the decoder reports it is prepared, VrPlayerPreparedListener moves the player to state 2, but only if the state is not -1, 0 or 3. It then does four things. It clears `prepared`, which is really an "open in progress" flag despite its name. It stamps OPEN_COMPLETE_TIME through PlayTimeRecorder. Finally it notifies listeners and starts message 2. The shared ijk base and AndroidMediaPlayer now keep that flag as `preparing`. They also stamp OPEN_START_TIME through TimeStats, which logs each event with the span since the open request. So this listener has to clear `preparing` and record through TimeStats. Otherwise it no longer matches the player's fields, and its completion time is not measured against the start the player records.

I keep the state guard and the order unchanged. The time is recorded before listeners hear about it. I still need to check for any other PlayTimeRecorder uses and whether that class can go. A test should open in state 1 and then fire onPrepared. It should pin down three things: `preparing` is false, the state is 2, and OPEN_COMPLETE_TIME is recorded. A second test should fire onPrepared in state 0, -1 or 3 and check that nothing changes.